When a finished item is still sitting in the Afilador's output slot and the player starts another job, the next result overwrites it and the earlier tool is lost, even though it was paid for. The villager should refuse to start a new sharpening or enchanting job while the output slot is occupied, so finished items are never destroyed.

Right now startSharpeningTool only bails out if a timer is running or slot 0 is empty. It then checks emeralds, plays the sounds, starts the timer and takes payment. When the timer hits 0, sharpenTool writes its result into slot 2 and replaces whatever is there, then clears slot 0. So a player who leaves the first result in slot 2 and presses again loses that item. I could make sharpenTool merge or drop the result instead, but tools don't stack, and refusing at the start is simpler. It also means no emeralds are taken for a job that can't deliver. So I add a non-empty slot 2 to the existing early return, before the emerald check. That way the no sound doesn't play either, and it silently does nothing, like the empty-input case. I'll update both doc comments to match.

The test should pin this down. Finish a sword and leave it in slot 2, put a shovel in slot 0 and press, then tick. Nothing should happen. After taking the sword and pressing again, slot 2 should end up with the enchanted shovel.